When a callback request fails because the server is down or the network errors out, the form is already empty, so the user has to type name, phone and email again. A failed request should keep the input so it can be resent.

Right now the request handler in Instance validates the email and then calls clearFields() before it builds the HttpRequestParams and posts. Because the fields are wiped up front, every failure path loses the input: a server-reported error and a network failure alike. The fix is to clear only on success. Inside the response callback the server-error branch already builds an answer and logs it, so I'll add an else there that calls clearFields(). The network-error callback then never clears. The existing comment promises that every exit closes the progress dialog, and moving the clear shouldn't change that, but I want to check the clear doesn't run before the dialog is dismissed.

For the test I'll stay in CallbackTest and drive the device the way the existing test does. View 1010, tap Call, fill fields 5, 6 and 7, stop the server with setServerRunning(false), tap Request, restore the server, dismiss with OK, then assert that "[Ivan]" is still among the visible texts.